On Android 7.0 and newer, taking a profile photo in the old personal center crashes or fails, because the camera intent hands the camera app a raw file URI. The camera should get a URI it is allowed to write to, so avatar capture works on current devices. The head-picture test should follow the new behaviour.

The camera flow in OldPersonalCenterActivity builds a media file, remembers its path in mCurrentFilePath, and puts Uri.fromFile(mediaFile) into EXTRA_OUTPUT. From API 24 onward, passing a file URI to another app raises FileUriExposedException. So on those versions the activity switches to a content URI from FileProvider, using the app's authority, and adds the read and write grant flags. Below 24 it keeps Uri.fromFile, which the platform still accepts there. Only the URI handed to the camera changes, not where the file sits. The provider's paths config and manifest entry probably need a look, to be sure the pictures directory is exposed.

HeadPictureTest now has a problem. It wrote the fake photo to new File(output.getPath()), which only works for a file URI. It runs on a recent SDK, so output is now a content URI and its path is not a filesystem path. The test should assert the scheme is "content". Then it should write the photo to FileUtils.getPicturesDirectory() plus the URI's last path segment. That only holds if the provider URI keeps the file name as its last segment, which I should confirm. The rest, receiving RESULT_OK and cropping, stays as it is.